On the device screen, when the account has hidden groups, the screen often acts on the wrong group. Each page shows one visible group, but the title, the options menu (rename, delete and the other group actions) and the name shown on page change can refer to a hidden group that sits earlier in the server's list. Renaming or deleting from a page can therefore hit a group the user never saw. Every page should resolve to exactly the group it displays, in the same order the side menu lists the groups. Pull-to-refresh should also follow the visible page.

Right now the activity uses the pager index directly as an index into group_data, or in the title code into the raw `groups` array. The comments already warn that these lists hold hidden groups while the pager only has pages for groups that pass shouldShowGroup. So when a hidden group comes before a shown one, `group_data.get(viewPager.getCurrentItem())` names a different group from the one on screen. The same wrong lookup feeds the title, prepareMenuItem's group_id, onOptionsItemSelected's id and name, the initial-page title after the pager adapter is rebuilt, and onPageSelected. The size checks like `group_data.size() > viewPager.getCurrentItem()` only guard against a short list. They do not catch a list that is offset by hidden entries.

The root cause is that two index spaces are treated as one. One option is to keep a separate filtered list of shown groups and rebuild it each time group_data changes. That adds another piece of state that can fall out of sync during reloads, and the comments say groups are cleared during those. I'd rather add a single helper, groupAt(page), that walks group_data and counts only groups for which shouldShowGroup is true. It returns the group at that page, or null. The list is small, so a linear walk on each lookup costs nothing that matters. Since it always reads the current group_data, there is nothing extra to keep in step. The side menu's update_groups in DrawerActivity uses the same shouldShowGroup filter, so its row positions, which goToSelectedGroup passes as group_index, match these page numbers.

With that helper in place, each call site changes to match. The presence checks in menu creation and menu preparation become `groupAt(...) != null`. The title lookups and onOptionsItemSelected read through groupAt. The block that titles the initial page after updateGroup does the same. onPageSelected's early return changes from "group_data is empty" to "this page has no group". That also covers the empty case and skips any page with no group behind it. The title code that reads the raw JSONArray moves to groupAt too. It sits in a try that only logs, and a null group there falls into that catch.

isScrollViewAtTop needs more care. The currentPosition it receives indexes group_data and not the pager, so comparing it to getCurrentItem is wrong for the same reason. I'll check that it is in range and that `group_data.get(currentPosition)` is the same object that groupAt returns for the current page. Comparing by reference works because both come from the same list. Whoever calls isScrollViewAtTop still needs a look to confirm it really passes a group_data index.

There is other work in this file as well. The ViewPager binding import moves to the rxbinding3 viewpager package. Every `HttpClient.HTTPPost` call assigned to a String now gets a `(String)` cast, probably because the declared return type changed elsewhere, and the same cast appears in GroupRenameTask. I'll leave these calls' behaviour as it is.

Tests should load a group list where a hidden group comes before a shown one, then check several things. The title on the first and later pages must name the shown group. The menu's group_id and the rename and delete actions must target the shown group's id. onPageSelected must set the matching name. Opening the screen with a group_index from the side menu must land on and title the right group. A page past the last shown group must be ignored. Pull-to-refresh must respond only to the visible page's list.